Several comments about save paths say that paths use backslashes. That is only true on Windows, so anyone reading the code on another platform is misled. Reword them to describe the platform separator, and keep the Windows example clearly labelled as a Windows case.

In OTDRPropertySettings, the comment before the autoFilenamePath loading says both save paths come back "with backslashes, or "D:" when unusable". The javadoc on validateSavePath says forward slashes "become backslashes", with the "D:/data/otdr" example. Elsewhere, SetupConfigurationsPanel joins paths with File.separator, yet its comment says "joined with a backslash". Installation's example of "D:\NetTest\logs" does not say it is a Windows case. The separator depends on the platform, so these comments only describe Windows. I have not checked the body of validateSavePath here, so I should confirm it really converts to the platform separator before I commit to that wording.

I am only changing the comments. Each one should say "platform separator" or File.separator. The drive-letter examples stay, but each gets an "on Windows" qualifier, because an example with a real drive and backslashes is still useful. The "D:" fallback for unusable paths stays in the comments unchanged. The behaviour does not change, so there is nothing new to test. An existing test of validateSavePath on a non-Windows separator, if there is one, would be the place to confirm the new wording holds.